The jizi input field drops CJK Extension B ideographs such as U+20000, and near the character cap it can split one in half. Rare characters like these should be accepted whole and count as a single character against the maximum.

TextPunctuationFilter walks the source one char at a time and keeps only chars that pass isAllowed. An Extension B ideograph is a surrogate pair, so each half is judged alone and probably rejected. truncateByBytes also measures single chars, so near the cap it can keep a high surrogate without its low one. I'll detect a well-formed pair, take its code point, and keep it only if it is in CJK_UNIFIED_IDEOGRAPHS_EXTENSION_B. I'll skip both halves either way, and leave lone surrogates to the existing check. A blanket "allow all surrogates" would let in emoji. Truncation should step by code point and pass the whole character to getTruelyLenth. Separately, comparing with equals against a Spanned source is never true, so I'll switch to contentEquals so an unchanged input returns null.

The test should check that the pair plus 天 survives intact. It should also fill to MAX_JIZI_NUM - 1, append two pairs, and expect exactly one pair kept, giving a UTF-16 length of MAX_JIZI_NUM + 1.